The store hub screen no longer compiles against the project's current dependencies. It still uses the old ButterKnife binding annotation, which the newer ButterKnife no longer offers. Its "add" button also opens the old N_AddStoreActivity screen instead of the current add-store screen under the store activity package. The screen should build again and keep all its entries working. Tapping add should take users to the current store-creation flow.

N_StoreActivity binds its seven LinearLayouts with @Bind: fragmentAdd, allsea, selfsea, needtowatch, willtocheck, ll_review_closed_store and haslost. The project is moving to a newer ButterKnife where @Bind is replaced by @BindView. The other screens and fragments are being converted the same way, alongside the support-library to AndroidX import changes. I only need to swap the import and each annotation. The view IDs and field names stay the same, so the bindings and the rest of the class behave as before. The click handlers use @OnClick, which keeps its name, so those stay as they are.

The rightAdd handler on R.id.fragment_add starts N_AddStoreActivity. Store creation now belongs to AddStoreActivity in crm.guss.com.crm.activity.store, so I import it and point the Intent there. Neighbouring fragments get the same treatment, moving off old map demo activities onto the newer screens. I don't pass any extras, because the old call passed none. Whether AddStoreActivity expects any still needs a look. I also need to confirm it is declared in the manifest, and whether N_AddStoreActivity has other callers before anyone removes it. A test should check that the activity inflates with every bound view non-null. A second check should confirm that clicking fragment_add launches an Intent whose component is AddStoreActivity.